The ad load-start tracking in this manager no longer compiles now that the ad load info can carry a missing ad unit id or platform id. Both load-start callbacks should build and still report their event when those values are absent, without crashing or inventing values.

Both `onAdLoadStart` overrides build `adParams` as a `HashMap<String, String>`. They fill it with `loadInfo.count.toString()`, `loadInfo.adUnitId` and `loadInfo.adId`. The id fields are probably nullable now, so putting them into a map with non-null values fails to type-check. I could force them with `!!`, but that turns a missing id into a crash inside an analytics callback. I could default them with `?: ""`, but that quietly changes what gets reported. Widening the value type to `String?` keeps the real value, null included. `CloudUploadingNativeAdView` handles its impression params the same way, so the two stay consistent.

Anything that receives `adParams` has to accept nullable values. `putAdChannel` now takes a `MutableMap<in String, in String>`, and a `String?`-valued map satisfies that. The event sink `onKVEvent` and any other consumers still need a look. A test should call `onAdLoadStart` with a null `adUnitId` or `adId`. It should check that nothing throws, that the event is still sent, and that `ad_value_support` still carries the count.